The shop's goods click listener no longer builds. It still uses the nested goods message type and the old item-selection listener interface, while the proto types and sibling list listeners have moved on. It needs to compile against the current types, with tap behaviour unchanged.

Today ShopGoodsItemClickListener implements ItemSelectedListener and declares the tapped goods as CSProto.GoodsStruct. The other list listeners now implement ItemSelectedCallback, with the same onItemSelected(AdapterView, View, int, long) shape. The goods message is a top-level class in PelvaLia named CSProto$GoodsStruct, and the adapter's getGoods now returns that type. So both the interface and the local variable type no longer resolve here. I switch the interface to ItemSelectedCallback and retype the variable to CSProto$GoodsStruct. I import the PelvaLia package with a wildcard instead of naming the class, which the sibling files do; either works.

Nothing else in the logic changes. The position still has ShopFragment's header count subtracted before the adapter lookup, and a null goods still leads to neither navigation nor the analytics event. A test should pin both: a row tap passes position minus the header count to getGoods, and a null result triggers nothing. I still need to check that ShopFragment.getAdapter's adapter returns the new goods type.